Attaching a photo, loading a journal entry and saving a new entry all still call setLocation and setPosition on the place/entry object. That API now probably exposes these setters only as overloads named a. The callers need updating so the build works and places still get their location.

In PhotoAttachTask, when the EXIF point location is not valid (the i() check fails), the code takes LocationCache's fresh location and sets it on the place, but only if it is non-null. Otherwise it sets the position from pointLocationFromPic.g(). The exception path repeats the cached-location fallback. The logic is fine. The problem is that the setter names no longer match what the place class probably offers, which seems to be overloads of a: one taking a Location and one taking whatever g() returns. I still need to check that g()'s return type picks the intended overload and does not make the call ambiguous.

I could add setLocation and setPosition back as thin wrappers. I would rather not keep two names for one operation, so I'll switch the callers instead: this file, JournalLoadTask and SaveNewEntryTask. In SaveNewEntryTask the argument may be null, but its static type is Location, so overload choice stays fixed. The null guards here stay unchanged.

Tests should cover four cases. A valid EXIF point sets the position. An invalid point uses the cached location. An EXIF failure falls back to the cache. A null cache leaves the place unchanged.